Several job test classes repeat the same two helpers. One reads the logged-in user back from shared preferences by decoding "User_Data" with Gson. The other picks a port where nothing listens so that calls fail as if there were no network. The SEO tests inline both, and other test classes keep their own private copies. I want one shared way to do each in the common test base, so that the tests read the same way and stay in step if the storage key or the approach changes.

In the SEO jobs test, the offline mobile-support check opens a ServerSocket on port 0 and closes it at once to get a free port. It then calls useServer with that port. The add-site test builds its PHPSESSID cookie by decoding SharedPreferencesHelper's "User_Data" entry into UserData and reading token. Other test classes do the same things. MonitorJobsTest has a private deadPort and a token() wrapper. ToolAndSettingsJobsTest has a private stored(). UpgradeJobsTest repeats the Gson decode three times. Nothing is wrong with how any of these behave. The problem is that there are several copies of the same logic. I will move both helpers into AppTestBase as protected statics and keep the names stored() and deadPort(), which the existing private copies already use, so callers barely change.

After that, the SEO test calls useServer(deadPort()) and builds the cookie from stored().token. It no longer needs its imports of UserData, Gson and ServerSocket. The base class takes over the UserData and Gson imports. The private copies in MonitorJobsTest and ToolAndSettingsJobsTest go away, along with any Gson imports that nothing else uses. UserData stays wherever a class still names the type. This is a pure refactor, so the behaviour of each test should not change. The tests that rely on a dead port should still see Tool_ObtainDataFail, and the token-based calls should still succeed. Running the full job suites is the check.